ProductBaseFragment calls setExposureListener on its ExposureScrollListener, and that method name no longer matches the tracker's setter. The fragment should register its exposure callback through the current setter, so product lists still compile and keep reporting item exposure while scrolling.

The fragment creates exposureTracker as an ExposureScrollListener on the refreshable RecyclerView and adds it as a scroll listener. Later it registers an anonymous ExposureScrollListener.ExposureListener whose onExposure receives the first and last positions, sub-ranges and direction. That registration goes through setExposureListener, which is probably no longer the tracker's setter, so the call has to become setListener. Other files are being moved to shorter or renamed setters in the same way, for example setListener on the picker builder and the adapter listener property.

The fix is only the call name. The listener type, the callback body and the order stay as they are. The comment above the tracker's construction names the setter, so I update it as well so it keeps saying the tracker must exist before the listener is set. I still need to check other callers of the old name. A check should confirm that onExposure still fires on scroll after the rename.